Several callbacks and helpers in the personal-space screen use names that say nothing about their contents, such as `u`, `arg0` and `arg1`. Anyone reading `setContent` or `setContentData` has to trace callers to learn that the string is a JSON payload. The wanted outcome is descriptive names that state what each value holds, with behaviour left exactly as it is.

In this activity, two Retrofit callbacks receive a `String u` and a `Response arg1` and forward `u` to `setContent`. Their `failure` methods take `RetrofitError arg0` and deliberately do nothing, so a failed load leaves the header as it was. `setContent(String u)` parses the string with `EzParseJson2Map.parseJsonFromObject`. `setContentData(String u)` builds a `JSONArray` from it and reads only the first object. In every case the string is the raw JSON body. I am renaming it to `json`, the response to `response`, and the error to `error`, which is the plain Retrofit vocabulary and matches what other callbacks use.

This is a rename only. The parsing, the silent failure handling and the empty-array or bad-JSON catch in `setContentData` all stay as they are. The public method signatures keep their types, so callers of `setContent` and `setContentData` are unaffected, since Java parameter names are not part of the contract. I am also applying the same naming to the sibling cells and table views, and dropping a few pointless temporaries there, so the codebase reads consistently. No test should change. The existing behaviour a test could pin down, such as the header staying unchanged on failure or on an empty array, must still hold after the rename.